When a patient-visit service upload succeeds, the screen closes without keeping what the user typed into its autocomplete fields. The next time, those fields offer no suggestions drawn from earlier answers. Before the screens close, the typed answers should be saved as suggestion history.

Today the upload observer's onChanged binds fragment.visitRecords to fragment.photoPaths through ViewUtils.bindVisitRecords. It then finishes TaskDetailActivity and, if getActivity() is not null, the host activity as well. Nothing in that path records the text from the fragment's autocomplete inputs, so that input is lost once the screens close. The related listeners on this screen are also being moved onto fragment.autoCompleteViews, both for clearing focus and for dismissing the popup. That makes autoCompleteViews, together with a matching list of suggestions, the fragment's single source of truth for these inputs.

The history save has to happen in onChanged before finishActivity, while the fragment's lists can still be reached. The call passes fragment.autoCompleteViews and fragment.suggestions. I expect these to be index-aligned, as in the V5 fragments, so I need to confirm how the V33 fragment fills them. A test should check that the history is written for each input before the activities finish. It should also check that closing still works when getActivity() is null.